The scratch campaign screen has two problems. First, when the server sends back a body that is not valid JSON for the expected model, for the campaign info, draw result or card-record update calls, the Gson parse throws and the screen can crash instead of showing the usual failure handling. Malformed responses should be treated the same way as a failed read. Second, the scratch card's top margin is too large on high-density screens. The pixel value is scaled by density a second time. The gap should be about 8% of the screen height, no matter the density.

Each of the three network callbacks reads the body with response.body().string() and passes it to gson.fromJson inside a try block that only catches IOException. The comment around the campaign info block says a failed read leaves the model field unchanged. For campaignInfo that is null on the first load, which leads to the generic failure dialog. For addCampaignResult, a null result also means Back stops treating the draw as pending. The downstream code already handles the null or unchanged case. But fromJson throws JsonSyntaxException, a JsonParseException subtype, on malformed input, and that unchecked exception passes straight through the catch. So an HTML error page or a truncated payload probably ends up as an uncaught crash in the callback.

The smallest fix is to widen each catch to a multi-catch of IOException and JsonParseException. Then a parse failure follows exactly the same path as a read failure: the field is left as it was and the existing logic decides what to show. I prefer this to catching Exception, which would also hide real bugs such as an NPE from a null body. It also beats adding separate validation, which would duplicate the null handling already in place. JsonParseException needs a new import. One case to keep in mind is a body that parses but is the literal "null" or empty. fromJson returns null there without throwing, so that path stays as it is.

The layout bug is in how the scratch card view is added. cardHeightPadding is computed as heightPixels × 0.08, so it is already in pixels, yet it goes through ImageUtils.dpToPx, which scales it by density again. The fix is to pass cardHeightPadding to setMargins directly. The left, right and bottom margins really are dp constants (20, 20, 10) and keep their dpToPx conversion. I also need to update the comment, which currently describes the double scaling.

For tests, I want to feed each callback a non-JSON body and check that there is no crash and that the same outcome follows as for an IOException: the failure dialog on the first load and the pending-draw flag cleared. For the layout, the top margin should equal the int-truncated 8% of heightPixels across different densities.